The e-shop product list screen crashes when it is opened without any extras, for example when it is started without a client or product list passed in. It should open normally in that case, leaving the client and product list unset rather than throwing a null-pointer exception.

In EShopProductListActivity the Bundle `b` is read straight away through `b.getSerializable("Client")`, and later through `b.getSerializable("productlist")` inside a try block. When the activity is launched with no extras, `b` is probably null, so the first call throws and the activity dies. The later call sits inside the try, but there a NullPointerException would be caught and logged, and `return` would skip the rest of setup. That quietly gives a broken screen instead of a list with no products.

I'll guard both reads inline. If `b` is null, the client block is skipped and `mProducts` becomes null. I won't return early, because the other setup after these reads still needs to run. Code that uses `mProducts` afterwards still needs a look to confirm it copes with null. A test should launch the activity with no extras and check that it neither crashes nor bails out.